The full app list screen is getting a switch that turns split tunnelling on or off, but the screen's view binding doesn't expose it. The fragment code that reads this switch has no typed way to reach it, and a layout missing the view isn't caught when the screen binds. Through the binding, the screen should have the switch alongside the app list, back button and search field. It should fail clearly at bind time if the view is absent. Otherwise the split-tunnel setting can't be driven from this screen.

Right now `FragmentFullAppListBinding` exposes `appsRecycler`, `backButton`, `searchET` and `searchIL`. Its `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. It also checks `screenTitleLabel` for presence without exposing it. The root is cast to `ConstraintLayout` only after all the checks. Nothing in the binding knows about a switch, so the split-tunnel toggle in the layout is invisible to the fragment. The fix is to bind it like every other required view: a `@NonNull MaterialSwitch materialSwitch` field, a matching constructor parameter, a lookup by `R.id.materialSwitch` that breaks to `missingId` when null, and passing it into the constructor.

I could make it nullable, or have the fragment call `findViewById` itself. But the screen depends on the switch, so treating it as required keeps the contract consistent. A missing switch then produces the same "Missing required view with ID" error as the other views, rather than a null surfacing later. I'll place the parameter after `backButton` and before `searchET`, and put the lookup before the `screenTitleLabel` check. One consequence: if both views are missing, the error names the switch. The constructor is public, so any other code constructing this binding directly needs its argument list updated; that still needs a look across the project. The layout must actually declare a `MaterialSwitch` with this id, or every bind of this screen will throw.

A test should inflate the real layout and assert the switch is non-null and distinct from the search field, which guards against argument-order mix-ups. It should also bind a root lacking the switch and check that the thrown message names `materialSwitch`. Finally, the existing missing-view behaviour for the other ids should stay as it is.